The playback action callback works, but it is hard to read and review. Locals carry meaningless names like z, f, obj, layout3 and jsObject3, the loop menu icons are raw numeric resource ids, and a few values are read and never used. Anyone changing the play-queue reply or the A-B loop menu has to decode the code first. I want this callback, and the small playback callback next to it, to read plainly with descriptive names and named drawables. Behaviour must stay exactly as it is: same replies, same menu rows, same enabling rules.

The run method switches on kind. In case 0 it checks the cancel callback. If that returns false, it resolves the invoke with ok false, code CANCELLED and a message. Otherwise it clears the service label and entries when a PlaybackService instance exists, queues the list at index from position 0 with repeat mode 2, and plays. It opens VideoActivity when the chosen item's mediaId is a video source, then resolves with ok true and a data object holding queueCount. In case 1 it builds the A-B loop menu: a range text line, an A row, a B row that is enabled only once the current position is at least A plus 1000 ms, and a clear row enabled whenever A is set. Disabled rows get 0.4 alpha.

None of this is wrong. The problem is that the names hide the intent. z is really whether the B row is enabled, f is the clear row's alpha, obj is the source, and settingRow and settingRow2 are the B and clear rows. I'll rename to bRowEnabled, clearRowAlpha, items, stillWanted, bRow, clearRow, reply and data, and switch directly on the kind field instead of copying it into id. There is also a dead local int i assigned from VideoActivity.DEFAULT_VALUE, and two AtomicLong locals read from PlaybackService.idSequence and CloudPlaylistResolver.idCounter that are never used. I'll drop them along with the AtomicLong import.

The icon ids 2131231111 and 2131231116 should become R.drawable references. This means importing com.lorvaza.player.R. Before I commit to ic_loop_point and ic_close, I need to confirm in the generated R class that those names resolve to exactly those two values. Otherwise the menu would quietly show different icons. Keeping the literals with a comment would be less risky but leaves the same opacity I'm trying to remove, so I prefer the symbolic names once they are checked.

Removing the unused static reads deserves one thought. Reading a static field can trigger class initialization. PlaybackService is still touched through PlaybackService.instance, and VideoActivity through isVideoSource, so their init order is probably unchanged. CloudPlaylistResolver is no longer referenced here, though. I still need to check that nothing depends on its static initializer running at this point. Probably nothing does, since the read was discarded.

Some renames create shadowing. The local source shadows the field it is copied from, and in case 0 a local JSObject named data shadows the data field. In Java that is legal. this.data is read into invoke before the local is declared, so behaviour is the same. I'll keep the user-facing strings, the 0/1/2 LoopPointAction arguments, the 28 flag and the layout params exactly as they are. The companion PlaybackCallback gets the same treatment: rename the constructor parameter i to kind and read service.loopRange directly instead of through a throwaway local.

A test should fix the observable contract, not the names. A cancelled request must resolve once with ok false and code CANCELLED, and must not touch the controller queue. A successful request must resolve with ok true and data.queueCount equal to the list size, and must open VideoActivity only for video ids. In the menu, the B row with A at 5000 should be disabled at position 5999 and enabled at 6000, with alpha 0.4 and 1.0 respectively. The clear row should be enabled whenever start is non-null and dimmed when loopRange is null or has no start.